The calculator popup menu shows the wrong icons, or fails to load them. Each calculator type's icon is a hard-coded resource number, and in the current build those numbers point at resources of the id type rather than at drawables. Each entry, from exchange through hex, needs its matching menu icon, and the default needs the calculator icon. The icons should also stay correct when the resource table is rebuilt, so that a new build does not break them again.

Today getIconRes switches on type.ordinal() and returns raw integers such as 2131230963 for ordinals 1 through 16, with 2131230962 as the default. Those values sit in the 0x7f0800f2 range, and in this build that range belongs to the id resource type, not to drawables. Whatever the popup inflates gets an id where it expects an image. The numbers were fixed when they were written, so any change to the resource table leaves them stale. Editing the numbers to today's drawable values would just fail the same way later. Referencing R.drawable.ic_menu_* by name lets the build resolve each one. This matches the rest of the work, where the D-day banner widget drops unclear helper classes for DdayTable and DdayWidgetTable, and reaches its settings activity by class name.

I keep the ordinal-based switch and its shape unchanged. Ordinal 0 and anything above 16 still fall to the default, now ic_menu_calculator, and reordering CalcType still shifts icons, as the existing comment warns. Every ic_menu_* name I use has to exist as a drawable, or the build fails. That needs a check in the resources. A test should walk every CalcType value and assert that the returned resource's type name is "drawable". It should pin the default for ordinal 0 and check a few specific pairs, such as ordinal 1 giving ic_menu_exchange and 16 giving ic_menu_hex.